The Skyrium portal round-trip test in BlocksTest builds its portal at 3200, 64, 3200 in the shared overworld. It should run in an area no other test touches, so leftover blocks or loaded chunks from elsewhere cannot make it flaky or mask a regression.

The test places a SKYRIUM_PORTAL_BLOCK at 3200, 64, 3200 and spawns the player at its center. It ticks the host and clears the block, then does the same with the return portal in ryumsky. Finally it asserts the player is back in the overworld at 3200.5, 64, 3202.5, two blocks along z from where they left. The overworld and the ModHost tick loop are shared across tests, so coordinates are effectively global state. Another test probably also works near 3200, and if so, blocks left there or portal-return bookkeeping keyed to that spot could interfere. Adding cleanup to every neighbour would be more invasive than giving this test its own area.

I am moving the portal, the player spawn and the expected return position together to 3300, keeping the +0.5 centering and the +2 z offset. The ryumsky side is untouched because that structure is placed once at column 0, 0. The assertion should still check both the dimension and the exact offset from the departure portal.